Across the app, a value made only of spaces counts as present. A whitespace-only stored token, user id, host, popup name or username therefore passes checks meant to catch a missing value. These values should count as absent.

Separately, pressing back while a fragment sits on the back stack leaves the screen's title and state out of step with the fragment now on screen. After back from a chat, the action bar should already read the chat title.

Today every presence check uses StringUtils.isEmpty, which only rejects null and "". Some strings reach these checks holding only whitespace: stored preferences such as device_token_last, show_rate_popup and Access-Token, the cached user id, an intent host, and typed text. These pass. In the rate-popup checks a blank name would reach PopupPageEnum.valueOf and throw. Username validation gives "This field is required" only for truly empty input, so a whitespace-only name falls through to the space check instead. I'll switch every one of these to StringUtils.isBlank. It still treats null and "" as absent and also catches whitespace-only strings. It accepts a CharSequence, so the edit-text getText() call still works. The same switch belongs in BaseActivity, GameActivity, RantListAdapter, the two rant-respond activities, AccountController, the messaging service, password reset and the sign-up fragment. Other callers may need a look too.

The back handling pops the fragment back stack with popBackStack, and that call is asynchronous. The comment says the listener runs after every branch, so it runs before the pop has happened and sees the old fragment. popBackStackImmediate applies the pop synchronously. The listener then sees the fragment that is now on top.

The chat test should press back after the blank-message check and assert that the action bar title equals the chat string.